The compatibility view model exposes a result LiveData but offers no way to start a calculation, so screens must wire up the worker themselves. Its class and result-type names also disagree with the rest of the app. Callers need a single call taking two sign indexes.

Today `CompatibilityViewModelX` holds `zodiacUtils`, `getMatchResult` and `resultState`, which stays null until a `CompatibilityCalcCoroutine` posts into it. Nothing on the view model starts that work, so a caller would have to build the coroutine object by hand. The result type is imported as `app.data.CompatibilityDetail`, but `ResultObserver` is moving to cast whatever it receives to `CompatibilityResultX`. I want the posted values to match that cast. Importing `CompatibilityResultX` under the alias `CompatibilityDetail` keeps the field declaration and KDoc unchanged while switching the real type.

I'll rename the class to `CompatibilityViewModel`. I'll also add a thin method that takes two indexes into `zodiacUtils.signs` and delegates to `CompatibilityCalcCoroutine(this, …).calculate()`.

The coroutine's constructor type must follow the rename, along with its repository calls (`staticInfoRepository.getCompatibility`, `getSignNameFor`). Index bounds aren't checked in this method, so that behaviour still needs a look.

A test should pin down two things. First, `resultState` starts null. Second, after calling with two valid indexes, it holds a `CompatibilityResultX` for that pair.